The city list request in SelectAddressActivity no longer compiles: its anonymous ResultCallbackListener declares onError and onNext with nullable parameters, and these no longer match the listener's non-null signatures. The overrides need to match again so the address screen builds and loads cities.

Right now the anonymous ResultCallbackListener in the city list request overrides onError with a Throwable? and onNext with a Citylist.CityListResponse?. The base listener's callbacks probably now take non-null parameters, which is the usual Observer contract. In Kotlin, a parameter whose nullability differs is a separate signature, so these methods override nothing and the object fails to compile. The fix is to declare e as Throwable and cityListResponse as Citylist.CityListResponse. I am not changing the generic argument, Citylist.CityListResponse?, because only the parameter types of the overrides have to agree with the base class.

The existing e!! and cityListResponse!! become redundant, and the compiler will only warn. I am leaving them in to keep this change small. The bodies stay as they are: the dialog is dismissed on error, and a false result from HttpResultCallback.onNext still stops handling early. Other subclasses of ResultCallbackListener in the project probably need the same signature change, so I still need to check them. A useful check is that the project compiles and that the city list still loads and fills the screen.